The OMS return mapper still uses the old field vocabulary: code, externalCode, statusCode, returnModeCode, returnLines with an item on each line, orderCodes, participations, and so on. The return response and the domain Return are moving to the naming now used by the cart and wishlist models, and this mapper no longer lines up with them. It needs to map the renamed response fields onto the renamed domain fields. Behaviour must stay the same: only the two return-mode fields default to an empty string, everything else passes through unchanged, and line order is kept. Return screens depend on this mapping.

Today ReturnResponse.toReturn copies each response field straight onto Return under the same name. The one exception is returnMode and returnModeCode, which fall back to "" when absent, so the domain object never holds null for them. Each entry in returnLines becomes a Return.ReturnItem, in the same order. Its nested item is copied field by field into an OrderLineItem. The code reads it.item directly, with no null check.

The need comes from the model renames that go with this work. The same kind of renaming shows up in the cart mapper (cartId becomes number, cartItems becomes items, totalTaxed becomes totalVat) and in the wishlist mapper (itemId becomes uid, urlPath becomes link, skuCode goes away in favour of ean). The return response and the domain Return are probably being renamed in the same way, to uid, externalId, status, returnModeType, totalRefundAmount, localeTotalRefundAmount, totalReturnItems, trackingCode, returnTrackingLink, the pickup fields, isGlobale, shippingReturnTrackingLink, addresses, returnedItems, orderReferences and additionalInformation. On each line, motiveLabel becomes returnMotive and item becomes orderLineItem. Once those classes change, this function no longer compiles, so the mapper has to follow.

I keep the mapping a plain field-to-field copy and do not use the rename to add logic. The doc comment promises that only the two mode fields are defaulted. Callers probably rely on nullable fields staying null, for example a missing tracking code or pickup date. So returnMode and returnModeType keep their ?: "" fallback, and every other field is assigned directly. I update the doc and inline comments to name returnModeType, returnedItems and orderLineItem so they match what the code reads.

Inside OrderLineItem, most names line up one to one. One does not: the domain path is filled from the response's productUrl, not from a field called path, so I have to wire that by hand. link, variantCode, the locale price fields and the plain price fields map across directly. The domain field localTotalPrice has no "e", unlike localeUnitPrice, localeDisplayPrice and localeTotalDisplayPrice. Why is unclear, so I match the names exactly as the models declare them and do not tidy them here. orderLineItem is still read without a null check, the same as item was before. I am not changing that guarantee in this rename.

The edge cases carry over. An empty returnedItems still gives an empty list. Line order still follows the response. Nulls in any field other than the two mode fields reach the domain unchanged. Other places that use these models, such as return screens, trackers or tests that read Return.code, statusCode, returnLines, orderCodes and the like, will need the same renames. I still need to look at those call sites across the project, because they are outside this function.

A test should build a ReturnResponse with every field set to a distinct value and check that each one lands on the matching Return field. It should check productUrl landing on path in particular, along with the locale price fields. A second case should leave returnMode and returnModeType null and expect "" for both, while other nullable fields such as trackingCode or pickupAddress stay null. A third should use two or more returned items and confirm that order and count are kept. An empty returnedItems list should give an empty list.